The draw test's last step, which should prove that an uploaded drawing joins the question bank, checks this by querying the backend's bank endpoint through a JSON helper. It never looks at what a player sees. The test should instead confirm, inside the app, that the new drawing comes first in the guessing screen's list. It should also use an idiom that other tests are not likely to share.

Today drawingIsUploadedAndJoinsTheQuestionBank draws "画龙点睛" and submits it. After the confirmation dialog closes and the activity is destroyed, it calls Helpers.get on the bank endpoint with limit=1 and compares the first answer as a JSONArray. That only proves the server stored the drawing. It says nothing about whether the app's guessing flow shows it, and the test only needs `throws Exception` because of that JSON call.

I'll open GuessTopListActivity with phone.start and find the "guess_gallery" Gallery. I'll wait up to 10 for its count to rise above zero, since loading is asynchronous, then read item 0 from the adapter as a ChengyuItem and compare its getResult() with the idiom I drew. This checks ordering from the player's side, not a raw query.

I'm switching the idiom to "一箭双雕" because another test may probably already use "画龙点睛". If they shared the idiom, the first-item check could pass on stale data. Once the JSON call is gone, the JSONArray import and the throws clause can go too. I still need to check that the gallery puts the newest drawing first, as the test now assumes.